The chat-head service keeps one static lock flag shared by every open head, yet the flag does not decide anything: each head's send button works from that head's own text. Every head's text watcher writes to it, the unlock handler clears it, and the test setup has to reset it between runs. This shared state is misleading and invites someone to wire behaviour to a value that any other head can overwrite. It should go. Padlock icons and the unlock restore must behave exactly as they do now.

Today `bloqueo` is a static boolean on `ChatHeadService`. The text watcher on each head's `textEnviar` sets it to false when the text is at most 25 characters and to true above that, and also sets it to false in the outer branches. `onLiberaPremium` sets it to false before it walks `chatHeads` and restores the send icons. The flag's own doc comment says that each send button decides from its own head's text instead. So the flag only records whichever head typed last. Because it is static and shared, it would give the wrong answer as soon as two heads are open.

I am removing the field outright. I am not turning it into a per-head value, because nothing needs a per-head flag: the watcher already swaps that head's `btnSend` background between `btnreply` and `candadored`, and that icon is the visible state. The watcher's branches stay where they are. Only the assignments go, and the two else branches that held nothing but an assignment collapse away. The 25-character limit, the `Log.i("BLOQUEO", ...)` calls and the icon changes stay as they are. `onLiberaPremium` still restores the icons when `chatHeads` is non-null. When the list is null it now does nothing, so its comment and the watcher comment need updating to match.

Outside this file, the test host's reset assigns `ChatHeadService.bloqueo = false`, and that line has to go or the build breaks. I still need to search the project for any other reader or writer. A test should check that one head past 25 characters shows the padlock while another short head keeps `btnreply`, and that `onLiberaPremium` restores the icons on all open heads.